When a firmware upgrade times out, the task reports the timeout but keeps listening for upgrade callbacks, and its timer thread is never stopped. Finishing or timing out an upgrade task should fully release it: no further callbacks, no lingering timer, and a consistent finished state across threads.

Right now the timeout TimerTask checks `!finished && operateCallback != null`, cancels itself, and posts the timeout result to the main thread. It never calls `finish()`, so the task stays registered with `DeviceManager`, and a late device callback could still deliver a second result after the timeout. Also, `finish()` only sets the flag and unregisters. The `Timer` is never cancelled, so its background thread lingers even on a normal finish. The `finished` flag is written from callback threads and read on the timer thread without any visibility guarantee.

My fix is to mark `finished` as volatile, have the timeout path call `finish()`, and have `finish()` call `timer.cancel()`. Cancelling the whole Timer, not only the TimerTask, also releases its thread. `timer.cancel()` is safe to call from inside the timer's own task and can be called more than once. A test should check that after a timeout, later upgrade callbacks produce no result, and that a normal finish stops the timeout from ever firing.